Nothing checks the daily-activity picker on the user profile screen. In edit mode, ticking a different activity level should untick the current one, so pressing OK leaves the newly chosen level on the profile. If the old tick stays, OK could keep the previous level. I want a test in the user-jobs tests that pins this behaviour down, so a future change cannot quietly break it.

The profile screen, `User_UserInfo`, is opened with a `userID` extra and a `toUserInfo` extra. What value 15 selects is unclear to me, but it is the value the test will use. Once `edit(info)` puts the screen in edit mode, tapping `userinfo_activeType` opens a dialog of levels, including `veryActive`, with a `button_yes` to confirm. Each level can be ticked, so the dialog has to clear the existing tick itself. Otherwise OK may resolve to the level the user already had rather than the one just picked. I don't plan to change the dialog code. The test records what it should do, and if it fails, that points at the dialog.

The test logs in as eve@example.com, who probably already has some level set, so it really exercises replacing a tick. The dialog's views live in its own window, not the activity's, so I reach them through `ShadowDialog.getLatestDialog().getWindow()`. I need imports for `Window` and `TextView`. The test taps `veryActive`, then OK, and asserts that the text of the `userinfo_activeType` `TextView` reads exactly "Very active". Checking that visible label, not stored data, is what a user would actually see.